The empty cart layout binding still imports the old view-binding interface from the `viewbinding` package and looks up child views through the separate `viewutil.ChildViewFinder` helper. The binding classes should all rely on the AndroidX view-binding library, for both the interface and the child-view lookup. That way the project stops depending on duplicated in-house utilities and the bindings stay consistent with one another.

`EmptyCartLayoutBinding` implements a `ViewBinding` interface imported from the `viewbinding` package. Its bind logic looks up `button_goToCatalog`, `imageView_logo` and `textView_title` with `ChildViewFinder.find(id, rootView)`. It breaks out of the `missingId` block as soon as one of them is null. Several sibling bindings use the same ad hoc helpers. One, `AgeRestrictionPermissionLayoutBinding`, already imports `androidx.viewbinding.ViewBinding` but uses yet another finder, `viewutils.ViewFinder`. Moving all of them to the AndroidX library removes these parallel utilities.

The smallest faithful move is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I keep the call shape `find(id, rootView)` here, and the casts and null checks stay as they are. That way the order of checks and which id gets reported as missing are unchanged. I still need to confirm that a `find(int, View)` method actually resolves on the class I import. AndroidX's `ViewBindings` is usually called through `findChildViewById`, so if `find` doesn't exist the calls will need renaming.

The other binding classes have to change in step, and the old helper packages can probably go once nothing references them. A test should inflate the layout and check that binding succeeds. It should also check that removing a required id still fails with that id named.